Adding a workspace, both during onboarding and from inside the app, does not fit the rest of the app. It calls an API entry point and error helpers the surrounding code no longer uses, and it publishes its result state in its own way. Because of this, the two server error codes meant to get their own states are probably never recognised, so users see a generic failure instead of the specific message. The flow should use the app's current API client and error type, and deliver its result through the same one-shot event stream other screens use.

Today `addWorkspaceCoroutine` builds an `AddWorkspaceRequest` and sends it through `scope3.api.addWorkspace`, or else goes through `UserInfoRepositoryImpl.addWorkspace`. Any failure is run through `mapError`. The fold then looks for an `ApiErrorException` to read the first error item and its numeric code. The refresh is wrapped in `runSafely`, and the final state goes out through `withContext(Dispatchers.Main, PublishActionState(...))`. The repository and contact code are moving to `CeloApiService` and `CeloHttpResponseException`, and `mapError` is being replaced elsewhere. So this file still leans on types and helpers that no longer match its neighbours. The classification only works if the exception is an `ApiErrorException`, and that likely no longer reaches this point.

I plan to call `scope3.restAdapter.onboardWorkplace` directly and pass the failure through unchanged, reading the error from `CeloHttpResponseException.body.errors`. I am not adding another mapping layer here. The part of the function that turns an `HttpException` into a `CeloHttpResponseException` probably already parses the body, and a second mapping would only hide the type the fold checks for. I still need to confirm that the repository path gives the same exception type. The repository's `addWorkspace` is not wrapped in `safeApiCall`, so its network errors reach this code directly. The refresh should still run whether or not the add succeeded, and plain `runCatching` keeps it from breaking the flow. It does also catch cancellation, though, and I should weigh that. For publishing, I will set `scope3.events.value` to a one-shot wrapper of the state inside a `withContext(Dispatchers.Main)` block. That matches how other states are delivered and drops the `PublishActionState` construct. The `viewState.value` read needs a cast to `ViewState?` so `selectedWorkspace` resolves.

Some edge cases need care. A failure that is not an HTTP error, or one with no body, leaves `errorItem` null, and it should fall to the generic state. I also need to check what `firstNotNullOf` does when the errors list is empty or all-null, since it throws rather than returning null. The workspace name may be null if no workspace is selected. Onboarding analytics with the "signing_up" flow still fire on the `isOnboarding` branch.

Tests should pin these down. A success yields `WorkspaceCreated`. Each of the two special codes maps to its own state, and any other code or a non-HTTP failure gives the generic one. The refresh is attempted after both success and failure. The state arrives on the events stream on the main dispatcher.